When a download is paused and then started again straight away, it stalls and never completes. The start command is ignored because the old, cancelled worker is still listed for that file. Pausing and then resuming quickly should pick the download up again and carry it through to a complete file.

Right now, command 1 only creates a Worker when `workers.get(outPath)` returns null. Pausing just marks the running worker `cancelled`, and that worker stays in the map until its `finally` block runs. A start that arrives in that window finds the cancelled worker and does nothing. The old worker then exits and removes the entry, so the download never resumes. I want the start to go ahead when the existing worker is cancelled. But two threads must not write the same file and `.meta` at once. So the new worker keeps a reference to the previous one and joins it before it reads `out.length()`. That way the resume offset reflects what the old worker actually wrote.

The old worker's `finally` must then remove the map entry only if that entry is still itself. Otherwise it would evict its replacement, and `stopIfIdle` might stop the service mid-download. A test should queue start, pause and start before the service handles any of them, then check that the finished file matches the server's bytes.